The chained-future plumbing still completes its results through an in-house completer type, even though the callback-to-future bridge now hands out the standard AndroidX completer. This leaves the completion path disconnected and inconsistent. Results, failures and cancellations from a chained future should reach the AndroidX completer attached to it, the same way they do everywhere else.

ChainedFuture runs once its delegate finishes. When the delegate throws ExecutionException, it forwards the cause to this.listener, the completer inherited from FutureWrapper. If unwrapping or cancelling the delegate throws, it reports the cause of an UndeclaredThrowableException, or any other Exception or Error as-is. Each of these paths declares its local as the in-house ResultCompleter. The field in FutureWrapper and the way CompositeHolder attaches a completer are moving to androidx.concurrent.futures.CallbackToFutureAdapter.Completer. So these locals have to use that type as well. Otherwise the assignment from listener no longer compiles.

I am only swapping the import and the local declarations. The null checks, the order of the catches and which throwable gets passed on all stay the same, since Completer.setException takes a Throwable just like before. DispatchRunnable's case 12 also needs to read chain.listener and clear delegateFuture on ChainedFuture. A test should check that a failed delegate sets the cause, not the wrapper, on the attached Completer. It should also check that a missing completer drops the result without throwing.